OpenTripTest and TripStartStopTest each copy the same setup that makes both shifts, 101 and 102, start now so both routes count as current. TripStartStopTest also hand-rolls running and tearing down PushLocation and faking GPS fixes. Move this shared plumbing into the common test base so future tests reuse it consistently.

In OpenTripTest, shiftsStartNow formats LocalTime.now() and one hour later as HH:mm:ss and passes them to server.setShift for "101" and "102". TripStartStopTest has a word-for-word copy of that code. It also builds and destroys PushLocation itself, resets lastUploadedLocation in an @After, and builds a Location to feed LocationManager. Since AppTestBase is the parent of both, it is the natural home for this, and any later test that needs current routes or a running service gets the same behaviour without copying it.

For OpenTripTest I reduce the @Before to one call to a base helper, startShiftsNow, and drop the java.time imports it no longer uses. The remaining Robolectric import stays, so I need to check it is still used. A test should pin down that both routes still show as current, so the existing OpenTripTest assertions must pass unchanged. Resetting statics such as PushLocation.lastUploadedLocation in the base keeps tests from leaking into each other.